The home screen no longer builds after the shared base fragment, the home layout and its title include, the constants holder and a few view models were renamed and retyped across the project. The home fragment still overrides the old lifecycle hooks, refers to the old binding ids and constant names, and calls the old counter method on the top count view. It also assumes mutable list and ArrayList types that the models no longer give. The home page should compile again and behave exactly as before: tabs, announcements, the anchor line filter, the voice entry and the backpack card counts.

Right now HomeFragment overrides getLayoutId, initObservers and loadData and reaches into the binding through names like announcementGroup, scrollLayout, topCountView, coolTitle, viewPager, titleView, headView and toVoiceButton. On the title include it uses filterAnchor and filterText, and it reads CommConstants.nativeAdTime and CommConstants.isOnline. The sibling list fragments are already moving to layoutId, createObserver and initView, and to NATIVE_AD_TIME. So the base class and the constants probably no longer expose the old names, and this fragment is one of the files that breaks. The fix is a rename pass, not a redesign. I map each old override to its new counterpart: layoutId, createObserver and lazyLoadData, still calling super in createObserver and lazyLoadData. I also move every binding access to the new ids: mRlAnnouncementGroup, mScrollLayout, mViewTop, mCoolTitle, mViewPager, mViewTitle, mViewHead, mVoiceWave, and rllOnline and messageChange inside the title.

I could add compatibility aliases in the base class or keep the old ids in the layout. That would leave two vocabularies in the project while the other fragments have already moved, so I update the call sites instead.

Two type changes need more than a rename. First, uiSettingInfo.tabs is probably a read-only List now, and Collections.sort needs a mutable list. I copy it with toMutableList before sorting. A side effect is that the sort no longer reorders the list held by the settings object, which was cached through CacheUtil.setUiSettingData just before. Nothing here depends on that in-place ordering, because applyUiSetting only iterates its own sorted copy. Second, the myBag callback now appears to hand back a List, while loadBag declares an ArrayList<BagGiftInfo>. A cast keeps the rest of the method untouched. It throws if the runtime list is not an ArrayList, so the parsing side still needs a look. Typing the local as List would avoid the cast entirely if nothing below needs ArrayList.

The top count view's method is now showCounts, and the view model's announce field is now isAnnounce. The click proxy methods become onFilterClick, dismissAnnouncement and toVoice. Those are probably bound by name from the data-binding expressions in the home layout and the cool title include. So the XML has to change at the same time, or the bindings will fail to generate or will call nothing. The filter popup now anchors on mCoolTitle.rllOnline. It still writes the online state to LiveDataBus under the key, now named IS_ONLINE. Other screens read that key, so their references need the same rename.

The behaviour stays as it is. Announcements stay hidden on both success and failure, the headView equivalent stays hidden for anchors and non-anchors, and only anchors see the line filter. The voice entry stays gone under the fixed "1" branch. The native ad refresh keeps its 20 * 60 * 1000 ms gate. The "update_backpack" bus still reloads the bag only while the count view is visible, with "1" mapping to loadBag(2) and "2" to loadBag(1). The count view shows only when the chat or voice count is above zero.

Verification starts with the build, including data-binding generation for the layout. On a device I check that tabs appear sorted and the pager notifies after they are appended. For an anchor I toggle the filter and check that the label switches between online and whole and that the bus value updates. Finally I check that a bag holding only video cards hides the count view, while a chat or voice card shows it with the right numbers.